The feed-tab tests for SlidDjingVideoTwoFragment currently drop the fragment into a bare FragmentActivity, with the theme set by hand, rather than opening it the way a user reaches it: as the navigation_history tab of HomeActivity. That means the tests never exercise the real host, its tab wiring or its lifecycle, so regressions in how HomeActivity creates and shows the feed tab could slip through. The tests should obtain the fragment from a real HomeActivity with the feed tab selected, consistent with the other tab tests being reworked the same way.

Today openTab() builds a plain FragmentActivity through Robolectric, calls setTheme with Theme_Scaffold, creates a new SlidDjingVideoTwoFragment itself and commits it into android.R.id.content before idling. The fragment under test is therefore one the test made, not the one HomeActivity would host. Anything the home screen does around the tab, such as its own theme, how it instantiates fragments or what it passes them, is skipped, so the tests say little about the screen users actually see.

The watch-history test is moving to a shared project-level openTab(activityClass, tabId) helper and a tab(tabId) extension in com.ixvedex.wkmfjc, and the younger-mode test to the same openTab helper. I want this test to use the same pair. It starts HomeActivity on R.id.navigation_history and pulls out the fragment HomeActivity created there, typed as SlidDjingVideoTwoFragment. I'd rather not keep a local host or re-add the fragment by hand, because duplicating that setup is what let the tests drift from the real screen. The FragmentActivity and Robolectric imports go away, and the HomeActivity, openTab and tab imports come in. The java.time.Duration import only shifts position.

I'll keep the idle() call after the tab opens, since HomeActivity probably posts work to the main looper. If tab() fails, the cast or the lookup will throw, and I'd like that to show up clearly. The existing assertions about starting VidDjeoActivity and the adapter should keep passing against the real host. That is what confirms the fragment behaves the same once it sits inside HomeActivity.